The checkout switch row wires its four question and tip click targets (the left and right question icons, the name text when shown as a tip, and the right price when the flash-sale note applies) with separate inline lambdas. Other checkout screens, including the V2 switch layout, now route clicks through a shared, indexed listener per screen. This row should follow that convention while every target still opens the same message dialog with the current tip text.

Today initView sets click handlers on ivQuestion and ivRightQuestion, and two later branches set them on tvName (tip mode, where the switch is hidden and the price made invisible) and on tvRightPrice (the flash-sale branch, which also overwrites dialogTip). Each handler is its own lambda that calls showMessageDialog. The behaviour is right; the shape no longer matches the rest of the checkout code, where CheckoutSwitchLayoutV2, CheckoutActivity and the cart fragment hand clicks to a per-screen listener class given the owner and an integer that picks the action.

I'll follow that pattern with a listener in ui.checkout.click that takes this layout and an index, giving each target its own number: 0 for tvName, 1 for tvRightPrice, 2 for ivQuestion and 3 for ivRightQuestion. The numbering doesn't have to match the V2 layout, which uses 1 for its right question icon. For now all four should do the same thing. Separate indices keep room to tell them apart later without rewiring. showMessageDialog is private, and the listener lives in another package, so I still need to check how it reaches the dialog and whether the function's visibility has to change.

The subtle case is the flash-sale branch. It swaps dialogTip after the icons are already wired, so the listener must read dialogTip when the click happens, not copy it when it is built. A test should click each of the four views and check that the dialog opens. It should also check that, once the flash-sale message is set, clicking an icon wired earlier shows that new message.